In PayCenterActivity, the two payment-result handlers build a comma-joined string of token, agent, order and pay-type values under a local variable name that is misspelled and unclear (mchntocken). That makes the payment flow harder to read and search. Rename it to something descriptive in both places, with no change in behaviour.

Both handlers read token_id, agent_id, pay_type and the order id out of the "data" object of the response. They join these four with commas into a local called mchntocken, then pass it to a.a(this, ...) before posting a Message with what set to 1. The two blocks differ only in message.obj, which is 2 in one and 1 in the other. The local is misspelled and says little about what it holds. The same misspelling appears twice, so anyone grepping for "token" in the payment code has an awkward name to find. I'm renaming it to payToken in both blocks, since the value is the token string handed to the payment call.

This is a pure local rename. The string's construction, the field order, the separator and the call to a.a all stay exactly as they are, and nothing outside these two methods can see the variable. I'm keeping the scope narrow: I won't fold the two duplicated blocks into a helper or touch the call target's name, which is unclear but outside this task. A compile is the real check here. No behavioural test needs to change.